The shopping cart screen gets out of step in several ways. If the cart is emptied and later filled again, the edit button stays blank. If the cart becomes empty while in edit mode, the screen is still in edit mode. A reload in edit mode brings back the normal checkout bar. On devices whose locale uses a comma as the decimal separator, working out the total can crash. Select-all changes and confirmed deletions are not written to the saved goods list, so a reload or upload uses stale data. The cart should stay consistent through all of these.

Today, when the load callback gets a non-empty list, it saves the list as "oldGoods" and "goods", sets hasShop to true, appends the items, recomputes the price and always makes bottomRv visible. It never sets the edit button text. The empty branch blanks that text with setNextTv(""), shows the empty view and hides the bottom bars. It leaves hasShop and flag alone. So after one empty load the button stays blank when items come back. After an empty load in edit mode, hasShop is still true from earlier and flag still says edit mode. initPriceAndAllData also forces bottomRv visible, so a reload while editing shows the checkout bar even though flag says edit mode.

My fix keeps flag as the single source of truth. On a non-empty load I restore the button with setNextTv(flag == 0 ? "编辑" : "完成"). In both places I show bottomRv only when flag is 0. On an empty load I reset the state: hasShop goes to false, flag goes to 0, and I call shopCarAdapter.setCurrentEdit(false), so the rows leave edit mode as well as the screen. I considered doing the reset only when the edit button is next pressed. That would leave the adapter showing edit controls on an empty list, and the stale hasShop would still let the button act. Resetting at the point where the cart is found empty is simpler. The doc comment on hasShop needs to say it now turns false again.

The total is rounded by formatting with DecimalFormat("##########.00") and parsing the result back with Double.parseDouble. A DecimalFormat built this way takes the default locale's symbols, so in a comma-decimal locale the string is "19,98" and parseDouble throws. I keep the pattern and the round-trip, which the comments describe and the display depends on. I only pass DecimalFormatSymbols.getInstance(Locale.US), in both initPriceAndAllData and the normal-bar select-all handler. Switching to BigDecimal or String.format would change what is shown, such as "37.5" versus "37.50", and that is not what I'm after. The pattern has no grouping separator, so pinning the decimal symbol is enough. A zero total still formats as ".00" and parses back to 0.0.

Both select-all handlers change the selected flags on modelList in memory. The comment even notes that the saved "goods" list is not touched. Reloads and the upload probably read "goods", so the flags are lost. After each loop I save modelList under "goods". I do this inside the non-empty check, so an empty list is never written over the saved list. The same gap exists in the adapter's delete path. After the server confirms a delete and data.remove(info) runs, the adapter should also save its list as "goods". That way a removed item does not come back through the saved list.

Edge cases: a reload that comes back non-empty while flag is 1 must keep bottomRv hidden and label the button "完成". An empty load reached from edit mode must leave everything in normal mode. A total of zero must still render.

Tests should cover these cases. Under a German default locale, computing a total like 2 × 9.99 must not crash and must show "19.98". An empty load from edit mode must leave flag at 0, hasShop false and the button blank, and a later non-empty load must restore "编辑". A non-empty load in edit mode must keep bottomRv gone. After select-all in either bar, reading "goods" back must show the new flags. After a confirmed delete, the removed item must be absent from "goods".